Deep-copying a Request deserialized from the binary protocol gives a parameters buffer with extra bytes that are not part of the parameters. The copy should hold exactly the original parameters, stay independent of the source, and still compare equal to it.

The copy constructor sizes the new parameters buffer as limit() minus arrayOffset() and copies from arrayOffset() in the backing array. It ignores position(). A buffer from an in-memory round trip probably points into a larger backing array, with position at the start of the field. In that case the copy picks up whatever bytes come before the parameters in that array. Fixing the offset arithmetic by hand would repeat the same mistake-prone pattern. TBaseHelper.copyBinary probably copies just the remaining bytes into a fresh buffer and deals with array-backed and other buffers. I'll switch to it.

The test should round-trip a full Request with TBinaryProtocol.Factory and deepCopy it. It should check that the copy equals the deserialized request and that its parameters equal ByteBuffer.wrap(PARAMETERS). It should write a byte at the copy's position and confirm the source's parameters don't change, which shows the two don't share storage. Last, it should call clear() and check that every _Fields entry is unset and that the result equals new Request().